Sound effects in the fighter game are fire-and-forget: every call starts a new player that is never closed, so players pile up on the device and overlapping sounds can stack. Only one effect should be active at a time. Tests should also be able to see which sound id was last requested, and that nothing is requested while sound is off.

Today playSound in Fighter returns early if soundOn is false. Otherwise it opens /snd/<id>.wav, builds a local Player with Manager.createPlayer as audio/x-wav and starts it. The reference is then dropped, so the player is never closed. On phones that is a leaked resource per effect, and effects can overlap. Any failure is swallowed by catching Throwable, which covers phones without sound. I will keep the player in a static field, close the previous one before creating the next, and start the new one. Closing the old player, rather than stopping it and keeping it for reuse, is simpler, since each id needs its own stream.

I also record the requested id in a static soundId, starting at -1. It is set after the soundOn check and before the try. That means the id is recorded even when the device cannot play, but never when sound is off. A test can drive a menu key with sound on and expect id 0. It then resets soundId to -1, turns sound off, presses the key again, and expects soundId to still be -1. The InputStream import becomes unused, so it goes.